The category spinner adapter does not build against the powerspinner release the project uses (1.2.4/1.2.5). It implements an interface, holds a listener type and calls spinner methods whose names that library does not provide, and it reads a selected-item background the spinner does not offer. The category dropdown should work against the library's public API again: items load, picking a row updates the spinner text and tells the registered listener the old and new selection, and rows keep no stale highlight. Until then, film category filtering cannot be built or used.

Right now the adapter implements `iIu4e28LLL1_2`, keeps a listener of type `Iu4e28L`, and overrides methods named `IL1Iii`, `ILil`, `I丨L` and `I1I`. It also calls `spinnerView.I11li1(...)` and `powerSpinnerView.getSpinnerSelectedItemBackground()`. I can't tell what those names mean. What matters is that none of them match the public API of the powerspinner version we use, so this class doesn't compile against it.

The library offers `PowerSpinnerInterface<T>`, `OnSpinnerItemSelectedListener<T>` and `PowerSpinnerView.notifyItemSelected(index, text)`. I can map the unclear methods by what they do. `IL1Iii` takes a list, clears and refills `items`, resets the selection to -1 and rebinds, so it is `setItems(List<? extends HomeTabInfoEntity>)`. `ILil` takes a position, records the new index, updates the spinner text and fires the listener, so it is `notifyItemSelected(int)`. `I丨L` returns the listener, so it is `getOnSpinnerItemSelectedListener`. `I1I` stores one, so it is `setOnSpinnerItemSelectedListener`. The listener's four-argument call becomes `onItemSelected(oldIndex, oldItem, newIndex, newItem)`. I'll type the interface and listener on `HomeTabInfoEntity` so the callers get typed items and not raw objects.

The interface also needs `getIndex` and `setIndex`. The adapter already has final `getSelectedIndex`/`setSelectedIndex` over the `selectedIndex` field. I'll turn that pair into the overriding `getIndex`/`setIndex` instead of adding a second pair beside it, because two accessors for one field would invite drift. Every internal use then moves over: `setItems`, `notifyItemSelected`, and the `getIndex() == i` check in `onBindItem`. I'll also fix the constructor comment that names the old load method.

The selected-row background is the real loss. The library version we use has no getter for it, so I could either add my own drawable field to the adapter or drop the highlight. I'll drop it for now and keep `bind` the same shape: a local `Drawable selectedBackground` set to null, still guarded by `selected`. The branch that clears the background then runs for every row, which still protects recycled rows from carrying an old highlight. It does mean no row looks selected. I'll say that in a comment so nobody assumes the highlight still works, and it can come back later through an adapter-owned drawable. The new local needs the `android.graphics.drawable.Drawable` import.

Some behavior must stay the same. `notifyItemSelected(-1)` is ignored. The holder's click path calls it only when the binding adapter position isn't -1. On the first selection `oldIndex` is -1, so the listener gets a null old item. `setItems` always resets the index to -1. `notifyItemSelected` still calls `items.get(i)` with no bounds check, so callers must pass real positions. I still need to check two things against the library: that `PowerSpinnerView.notifyItemSelected` takes an `int` and a `CharSequence` the way I'm calling it, and that `getSelectedIndex()` exists on the served `PowerSpinnerView`, since the constructor still reads it.

A test should cover these points:
- `setItems` replaces the contents and makes `getIndex()` return -1.
- `notifyItemSelected(-1)` changes nothing and doesn't call the listener.
- The first real selection calls `onItemSelected` with old index -1, a null old item, and the new index and item.
- A second selection passes the previous item as the old one.
- The spinner view's text is updated to the chosen title.
- After binding, every row, the selected one included, has a null background.